The playback events call in ContentApi sends its request body typed as Filter, a filter model that has nothing to do with playback. That makes the endpoint's payload wrong or misleading for callers. The call should take a proper playback-event request body instead.

Right now postPlaybackEvents, which posts to "api/playback/events", declares its single body parameter as Filter. It is the only method in ContentApi with an me.a_2 body parameter, and it completes with k9.z_2. A Filter cannot describe a playback event, so callers either have to build a filter object to report playback or cannot send the data the server expects. The fix is to give the method a body type meant for playback events, PlaybackEventRequest. I prefer that over reusing one of the existing filter-related models such as FilterEntry. FilterEntry is only a value/label pair with its own serializer.

With that, the Filter import in this interface is probably no longer needed and can go. FilterEntry and the other imports stay. The new model needs a serializable class and a generated serializer, built like the other network.model types. Every call site of postPlaybackEvents still needs a look so it builds the new request.

A test should check that the request body serializes to the fields the endpoint expects. It should also confirm that the method still posts to "api/playback/events".